The list-click handlers name their TextView locals with an unclear "fishtextview" prefix, for example fishtextview_video_id and fishtextview_video_src_title in the search screen's item click. The names don't say what each view holds, so the handlers are harder to read and maintain. I want readable local names that say what each view holds, with behaviour left exactly as it is. The same cleanup should apply to the similar handlers in the other activities, so naming stays consistent across the app.

In ActivitySearch's onItemClick, the handler gets the clicked row with arg0.getChildAt(arg2 - lv.getFirstVisiblePosition()) and finds four TextViews in it by R.id.video_id, video_name, video_src and video_src_title. It copies their text into d.video_id, d.video_name, d.video_src and d.video_src_title, then calls addVideoToBase(). Nothing is broken. The locals are just named fishtextview_*, which is unclear and tells a reader nothing about the view. I'll rename them to idView, nameView, srcView and srcTitleView, which match the field each one feeds. The same idView and srcView names go into the matching handlers in MainActivity and ActivityVideoName so the convention holds across screens. MainActivity's episode-named locals also become video-named, since they hold rows from the "video" table.

This is a pure rename. The lookups, the getChildAt index arithmetic and the call to addVideoToBase() stay as they are. I could also fetch the row view once and reuse it, but that changes structure, and I want this step to stay mechanical. I'll leave it for later. The main risk is a missed or swapped reference, for instance assigning d.video_src from the title view. So I'll check each assignment against its view ID, and a compile will catch any leftover old name. There is no new behaviour to test. At most, a quick check that tapping a search result still stores the same four values is enough.